The cross-role and worker test suites are tied to scenario codes such as S14, S15, S21–S24 and W1–W18. These codes appear in class and method Javadoc, and in the worker tests they are also baked into method names like w01PunchInAndOutByScanningTheHotelsCode. The codes point to an outside numbering that a reader of the tests cannot see and that drifts when scenarios are added or reordered. Each test should read on its own and describe the job it covers in plain words. No test behaviour should change.

In SharedJobsTest, the class Javadoc lists "(S14, S15, S21-S24)". Each test's comment opens with one of those codes. One example is "S21 pending:", above pendingTasksListTheIncomeToConfirmAndOpenItsTask. Another is "S22:", above creditRecordShowsTheRatingReceived. The method names here are already descriptive, so the codes add nothing except a reference to a numbering that lives outside the code. WorkerJobsTest does the same thing in its class comment with "(W1–W18)". It goes further by putting the number into the method names: w01 through at least w10, probably on through the rest of the range.

The cause is just leftover bookkeeping. Someone once mapped tests to a scenario list. Now the codes are noise that a reader has to ignore, and every insertion or reordering in that list forces a rename. Giving the tests descriptive names and comments keeps them self-explanatory.

I strip the codes instead of updating or keeping them in sync, because the descriptive text already carries the meaning. Where a comment used the code as a heading, as in "S21 pending:" or "S21 current and completed:", I keep the qualifier and capitalise it: "Pending:" and "Current and completed:". Otherwise the two S21 comments would lose what separates them. In the worker tests, most renames simply drop the prefix and lower-case the first letter, such as punchInAndOutByScanningTheHotelsCode and applyForOvertime. One exception is w10MySignUpRecords. Dropping the prefix would leave mySignUpRecords, which reads as a noun rather than an action, so I name it showMySignUpRecords. I need to confirm that no stripped name collides with another method in the same class, and that nothing else refers to these methods by name. Possible references include a test filter, a suite, or a doc that cites W-codes or S-codes. I also have to work through the remaining worker tests past w10 and any other job test classes that use the same scheme.

Only names and comments change; the bodies and assertions stay as they are. So the check is that the suites compile and run as before, with the same number of tests passing under the Robolectric runner. No new test is needed. It is worth a quick search for leftover patterns like "S2", "W1" and "w0" to make sure none remain.